Live-stream reminders overwrite each other. Setting a reminder for a second live replaces the first one's alarm. Clearing data in the clean screen also fails to cancel every scheduled live alarm. Each live should keep its own alarm, and cancelling one should remove exactly that alarm.

Right now every live reminder PendingIntent is built with request code 0, the same RemindReceiver component and the "remind_broad" action. Extras are ignored when intents are matched, so all reminders collapse into one PendingIntent and the newest replaces the rest. In CleanActivity, the loop over list_live calls cancelLive(), which builds the same code-0 intent on every pass. It only ever cancels that one shared alarm. The fix is to give each reminder a distinct request code taken from the live's id. I use String.valueOf(id).hashCode() on both sides: liveId in LiveListFragment when the alarm is scheduled, and the stored itemId passed into cancelLive when it is cancelled. That way the schedule and the cancel produce matching PendingIntents. Pushing the id into the action string would also work, but the receiver probably filters on "remind_broad", so a request code is less invasive.

The two places must derive the code identically. I need to check that the stored itemId is the same value as the live's liveId. String.valueOf also keeps a null id from throwing. Hash collisions are possible but unlikely. A test should schedule two reminders and see two alarms. Toggling one of them off should leave one alarm. The clean screen's cancel still needs its own check.